The board screen refers to its resources by raw integer IDs: the portrait boolean, the activity layout, the default margin dimension, the nine game sounds and the four lifetime-plan price strings. Those numbers only hold for one particular build. Once resources are added or reordered, they can silently point at the wrong layout, sound or string, or crash at runtime. Nobody reading the code can tell what any of them means. The board screen should refer to every resource by name, so it stays correct across builds and is readable, with no change in behaviour.

Today BoardActivity mixes two styles. The view lookups after setContentView already use named ids such as R.id.root_layout and R.id.container_a. Every other resource access is a bare integer. The portrait check reads getBoolean(2131034119) in several places: the board-layout restore, the score animation, the orientation enforcement in onCreate, the stored ScreenOrientation, the restored-game constraint block and hideBottomContainers. The layout is set with setContentView(2131558431). The board size subtracts getDimensionPixelOffset(2131166040). The sound pool loads nine raw ids, and the lifetime price is picked from four string ids by country code.

The problem is that these literals are tied to one resource table. aapt assigns the IDs, and they shift whenever a resource is added or removed. When that happens, nothing fails at compile time. A getBoolean could read some unrelated boolean, and a sound slot could play the wrong clip. The numbers also hide intent. The comments have to explain that "the same boolean resource is read as portrait", which a name like R.bool.is_portrait would say on its own. Since the class already resolves R for view ids, I don't need a new import here. Two of the other files I'm touching alongside this one do need one.

I'll swap each literal for its symbolic constant rather than wrap them in local named constants or a helper. A local `const val IS_PORTRAIT = 2131034119` would still break when IDs are renumbered. Going through R is the only form the build tool keeps in sync. The mapping I use is: is_portrait; activity_board; default_margin; the raw clips board_achievement, board_erase, board_game_win, board_play_control, ui_click, board_number_tap, board_start, board_undo and board_loss; and pro_lifetime_plan_default, _in, _uk and _us. The lifetime price ids are the same four numbers that PaymentUiLambda and PaymentPlanHandler use for the lifetime plan. I'm giving them the same names there, so all three places stay consistent.

The sound block needs the most care. The comment warns that GameSoundIds takes its arguments in a different order from the loads, with sound5 first and sound1 second. Each load's variable must keep the same clip it loaded before. If I "tidy" the load order to match the constructor, or shuffle names while renaming, the clips end up in the wrong game roles. I'll leave the variable numbering and the GameSoundIds(sound5, sound1, …) call exactly as they are and change only the resource argument of each load. The same goes for the price branches. The blank check comes first, then exact "in", then "gb", then everything else. Only the resource identifiers inside change; the conditions stay as they are.

Beyond this file, the same cleanup runs through the payment lambda, the payment plan handler and the board loading callback. That callback inflates board_loading_card and looks up content_holder_cv, progress_circular and title_tv. The payment plan handler and the board loading callback need the com.welvotor.a16x16sudoku.R import. Other literals elsewhere in the project still need a look so the old style does not linger.

For verification, the main thing a test should pin down is that each named constant resolves to the resource the code used before. A check can compare R.bool.is_portrait, R.layout.activity_board, R.dimen.default_margin, the four lifetime price strings and the nine raw ids against expected names via Resources.getResourceEntryName. A Robolectric test under port and land qualifiers should confirm that the stored ScreenOrientation follows is_portrait. Another should build GameSoundIds from a fake pool and assert that each role receives the clip it received before.